In QualitySelectorApi.setUp, choosing the message codec goes through an extra local, resolvedCodec, that is assigned in each branch and then copied straight into codec. This makes a simple choice harder to read. The setup should read plainly, and nothing about which codec a channel gets should change.

Today setUp checks binaryMessenger for null, then picks a codec. If api is present, it asks api.pigeonRegistrar.getCodec(). Otherwise it builds a new PigeonCodec(0). Each branch stores the result in resolvedCodec and then copies it into codec. resolvedCodec is never read anywhere else, and only codec is passed to the BasicMessageChannel for the "from" channel, and probably to the channels after it. The extra variable adds nothing. I will assign codec directly in each branch and delete resolvedCodec.

I am keeping the if/else rather than folding it into a conditional expression. That keeps the existing comment about the api-less case next to the branch it explains. RecorderApi.setUp has the same redundant local and gets the same cleanup, and it is worth a look at the other generated Api classes for the same pattern. Behaviour is unchanged. A test should confirm that a null api still gets a fresh PigeonCodec and that a non-null api uses its registrar's codec on the registered channels.